On first launch, the privacy dialog's buttons behave the wrong way round. Tapping agree runs the caller's cancel path, and tapping exit runs its confirm path. Agree should start the app: start the SDKs, remember consent and open the guide. Exit should close the app and store nothing.

In CommonDialogs, onPrivacyAgreeClick calls mDialogCenter.onCancel() and onPrivacyExitClick calls onConfirm(), then both dismiss the dialog. This follows the crossed mapping that the comment above onAlertOkClick documents for every dialog in the class, where confirm reports onCancel. The splash caller probably attaches its handlers the natural way, so agree ends up on the exit path. One fix would be to swap the handlers in the caller to fit the crossed convention. I'd rather make the privacy dialog report what its buttons mean, because agree and exit are a consent choice and should not depend on that convention. I'll leave the other dialogs' mapping alone, since their callers rely on it.

The comment then needs to name the privacy dialog as the exception. I still need to check every caller of the privacy dialog, in case any of them was wired to the crossed mapping. The tests should pin down three things. Agree dismisses the dialog, stores firstShow, starts X5 and Bugly, and opens GuideActivity. A second launch skips the dialog. Exit starts no SDK and stores nothing.